In uppercase recharge mode, such as a Fastag recharge, the vehicle-number field and the amount field lose their input class. Only the capitals flag is left, so the keyboard may not behave as a text field. These fields should take text input in capital letters, so users can type plate numbers like MH12AB1234 normally.

In DyanmicActivity, when rechargeType equals AppConstants.UPPERCASE_TYPE, both amountInput and field1Textbox get setInputType called with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. setInputType replaces the whole value, so the TEXT or NUMBER class set just before it is dropped. What remains is a bare flag with no class, and the comment even admits that only the caps flag stays. The flag only has a meaning on a text class. I combine it with TYPE_CLASS_TEXT at both sites. I don't OR it onto whatever class was set earlier, because a NUMBER class would not take letters, and an uppercase field is meant to hold text. I also update the comment to match. Fields 2 to 10 keep the class from their datatype, as before.

For the test, I add a check to the existing Fastag payment test in DyanmicActivityPaymentTest. Right after the view_bill visibility check, it should assert that mnlabel's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The test then goes on to type the vehicle number and pay with a PIN as it does now.